The AdContext factory methods createForWebView and createForResources open with empty if statements that test constant arithmetic. They do nothing and only clutter the code. Remove them so the methods read cleanly, without changing how either factory behaves.

Both factories start with two empty if blocks whose conditions are fixed sums taken modulo a constant, compared with zero using <=. For example, (10 + 28) % 28 is 10. Each of these conditions is constant and always false, and each body is empty anyway. So the blocks have no effect on control flow, return values or side effects. They make readers stop and wonder whether something depends on them. The fix is simply to delete them, not to rewrite them as comments or assertions, because they encode no intent worth keeping.

Everything after them stays as it is. That includes the partnerLabel lookup through StringDecryptor, the argument checks, the comment about contentUrl being the only nullable input, and the rest of each method. The same pattern probably appears in other classes and can be cleaned up the same way, but each case still needs a look. Existing tests for both factories should still pass. They should confirm that a null partner, customData or resources is still rejected, that a null contentUrl is still accepted, and that a valid AdContext is still built.